The send-message dialog keeps its group in a static field. When the system recreates the dialog after the app's process was ended, or when another instance has been created since, it shows no group or the wrong group. The dialog should keep naming the member it was opened for.

Right now newInstance stores the MessageGroup in a private static field, and onCreateView reads it back to show the group's full name on the traveler row. The static is overwritten by every newInstance call. It is also empty in a fresh process. The fragment manager brings the dialog back through its no-arg constructor and never calls newInstance, so after process death messageGroup is null. Since onCreateView needs a non-null group, the restored dialog breaks. The fix is to make the field an instance field and put the group into the fragment's arguments Bundle as a Parcelable under "MessageGroup". The framework saves and restores arguments, which is the standard Android route. Saving the group only in onSaveInstanceState would cover less, since the arguments are already set when the dialog first shows.

This relies on MessageGroup being Parcelable, which I should confirm. I read the group in onCreateView right after the window setup and before inflating, so every later use sees it. MessageActionDialogFragment has the same static pattern and needs the same fix. ShareDialogFragment should store the show screen and the share mode as strings. The tests should show a dialog, save the activity state, start afresh in a new process, rebuild the activity from that state, and check that the restored dialog still shows "Dana Guide".